The analytics trackers are hard to use from other modules. CleverTapTracker is internal. Tracker.sendEvent rejects maps that contain null values. Push payload handling uses loose nullable key and value types. Callers should be able to reach the tracker and pass real-world event parameters, including nulls, without casts or copying.

Today CleverTapTracker is marked internal, so code outside its module cannot construct or reference it. Its sendEvent override follows the Tracker interface, which takes Map<String, Any>?, so any event with an optional, possibly-null parameter has to be filtered or cast before it is sent. onPushMessageReceived takes Map<String?, String?>, which is looser than push payloads, whose keys and values are plain strings. I'm making the class public, widening the parameter type to Map<String, Any?>? on the interface and on every implementation and pass-through (AppsflyerTracker, AppsflyerLibWrapper, HandleStandardEventUseCase), and tightening the push map to Map<String, String>.

Widening values to nullable, rather than stripping nulls at each call site, keeps callers simple. The catch is that clevertapFeature.pushEvent, analyticsLogEventProcessed and processNotification must accept the new types. I need to check them, and check whether the CleverTap SDK tolerates null values. Tests should confirm a map with a null value reaches pushEvent without throwing, and that push data is forwarded unchanged.